The tabbed catches screen nests a ViewPager inside a fragment, but its pages belong to the activity instead of that fragment. Leaving and returning to the screen can show blank or stale tabs. The pages should live and die with the fragment that hosts them.

In CatchesFragment, the view setup builds a PagerAdapter from getActivity().getSupportFragmentManager() and attaches it to the pager2 ViewPager. The tab strip then binds to that pager. The page fragments are therefore registered with the activity's manager. They survive the hosting fragment's view being torn down, and they can collide with or be reused in place of new ones when the view is rebuilt. That is probably why the tabs come back empty or out of date. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle to this fragment. Nothing else in the adapter should need to change, since it only takes a manager. The comment above that line has to be rewritten to describe the new ownership.

A test should go to the catches screen, navigate away, come back, and check that every tab shows its content. It should do the same across a rotation.